Several places look up Android system services and preferences modes by raw literals, like the string "display" or the mode number 0, rather than the framework's named constants. That is easy to mistype and hard to search. These calls should read clearly, with no change in behaviour.

In LockScreenHelper's constructor, the DisplayManager is fetched with getSystemService("display"), while the PowerManager just below it already uses Context.POWER_SERVICE. Context.DISPLAY_SERVICE holds the same string, so swapping the literal for the constant changes nothing at runtime. It makes the lookups in the constructor consistent and lets the IDE follow references. The keyguard lookup is a different case. It picks between "keyguard" and "amazon_keyguard_service" depending on usesStandardKeyguard(). I am leaving it alone because the vendor name has no framework constant, and replacing only half of that ternary would look odd.

The same cleanup runs across sibling classes: the accessibility lookup in LoganScreenReader and the two getSharedPreferences mode 0 arguments in LowMotionSettingsUtils, which become MODE_PRIVATE, along with the comment above the first. Other literal lookups in the codebase probably still need a look. There is no new behaviour to test, so existing tests that build these classes with a mocked Context should keep passing unchanged.